Our RecyclerView adapters (locale picker, item lists, tag lists, browser options, and the diff-based list base used by the deck list) extend a project-local adapter base instead of AndroidX's RecyclerView.Adapter. That keeps a parallel adapter hierarchy, with its own ViewHolder type and its own notify method, alongside the library's. The adapters should be standard AndroidX adapters, so RecyclerView, ViewPager2 and preference code can work with them directly.

LocaleAdapter currently extends RecyclerAdapterBase and implements Filterable. Its onBindViewHolder and onCreateViewHolder use the base's unqualified ViewHolder type. Binding looks up displayLocales by position, and creation inflates a row with attachToRoot false and wraps it in a TextViewHolder2. None of that logic needs to change. Only the superclass and the holder type in the two override signatures move to RecyclerView.Adapter and RecyclerView.ViewHolder, plus the androidx.recyclerview import. The filter behaviour stays where it is.

I could keep RecyclerAdapterBase as a thin subclass of RecyclerView.Adapter. That would still leave a second name for the same thing, and callers still use its notifyChanged. So I am moving every adapter over at once: ItemListAdapter, TagListAdapter, BrowserOptionsAdapter, DiffListAdapter, and the override signatures in DeckListAdapter, which inherits from DiffListAdapter. The holders of adapter references also change: the TaskRunnable preference lookup, the ViewPager2 refresh in MultiCaseLambda, which calls notifyDataSetChanged instead of notifyChanged, and SelectionCheckListener's owner field. TextViewHolder2 and the other holders probably need to extend RecyclerView.ViewHolder, and that still needs a look. A test should confirm that filtering the locale list narrows getItemCount and that a bound row shows the filtered locale, not the one at that index in the full array.